On the signals screen, an event that equals the one just before it is silently ignored. So a second "navigate back" or an identical repeated result does nothing. Every event the model emits should be acted on, even when it repeats the previous one.

Right now the `LaunchedEffect(model)` in `SignalsScreen` collects `model.screenEvents` through `distinctUntilChanged()` before `collectLatest`. `NavigateBack` is probably a singleton or equal-by-value, and a `ScreenResult` carrying the same data compares equal. That makes a second back request or a repeated result look identical to the first, and it is dropped. Events are one-shot actions, not state, so deduplicating them is wrong. The fix is to remove `distinctUntilChanged()`, its now-unused import and the old comment. The comment then says every event is handled, including repeats.

I keep `collectLatest`, so a new event still cancels unfinished handling of the previous one. Dedup could be pushed into the model instead, but suppression at the screen level is the actual bug. A test should emit the same `NavigateBack` twice and check that `engine.navigateBack()` runs twice. It should also check that two equal `ScreenResult` events each reach `engine.accept`.